Edit mode lacks test coverage for the item options menu and the page overflow menu. A regression in any of these paths would go unnoticed. Both menus need coverage: adding an item as a shortcut, opening the IR recording screen for an item with the item passed along, opening settings from the overflow menu, and editing the shortcuts, which should open as the shortcut page listing the shortcut that was just added. The test should confirm each option leads to the right place, because these flows can break silently when menu positions or wiring change.

EditModeTest already exercises edit mode through helpers such as edit, page, itemView, choose and content. The nearby tests cover things like sound playback through ShadowMediaPlayer. I want one more test that walks through the item "more" options and the activity's overflow menu, so that changes to option order or to intent wiring fail the build. I'm keeping it as one sequential test because the last step depends on the first: the shortcut page should show the item that was just made a shortcut.

The flow opens page 2 in edit mode, clicks R.id.more on the item at position 3 and picks option 0. The repository should then report item 11 as a shortcut through isShortcut on getItem(11). It reopens the same menu and picks option 3, and the next started activity should be SelectIrTypeActivityNormalMode carrying the int extra "com.melravel.gewa.ecs.recordir.ITEM_ID" equal to 11. From R.id.action_more, option 17 should start SettingsActivity. Option 10 should replace the content with a page whose PAGE_ID argument is 1, and its first item text should read "Lamp".

The menu indices are brittle. I still need to confirm that 0, 3, 10 and 17 match the current option lists and that item 11 sits at position 3 on page 2. I also need to confirm that page 1 is where shortcuts are edited and that "Lamp" is item 11's name in the fixture data. The test needs new imports for SelectIrTypeActivityNormalMode and SettingsActivity. It reads getNextStartedActivity right after each click that should start an activity, so each intent assertion checks the intent from that click and not one left over from earlier.